The watch screen has two problems. First, it crashes when it opens with no current course on the shared learner, because the toolbar title is read from a null course. It should open normally and simply leave the title unset in that case. Second, in portrait the segment jump buttons only cover the first two rows of the grid. Any course with more segments than fit in two rows has segments that cannot be reached. The grid should also stop adding buttons past the last segment. The goal is exactly one jump button for every segment, and none beyond that.

In onCreate, WatchActivity takes the course from UserManager's learner and calls getSupportActionBar().setTitle(course.getTitle()) straight away. The existing comment already says the title line assumes the course is not null, and other code checks it later, so a null course throws before the screen is built. The title is the only line that needs guarding. I wrap it in a course != null check, leave the back icon and up navigation as they are, and update the comment. WatchVideoActivity reads a course title the same way and needs the same guard. A test should set the learner's course to null, set up WatchActivity, and check that it is not finishing.

In dataLoaded, the grid uses 5 columns, or 6 when there are more than 10 segments. It has max(2, segmentCount/columns + 1) rows. The button loop, however, is hard-coded to y < 2, so it always fills exactly two rows. With 13 segments and 6 columns, for example, the loop builds 12 buttons, and label 13 never appears. With only a few segments, the loop still fills two whole rows, so there are buttons whose pos points past the last segment. Both faults come from the same bound.

I could try to fix this by changing the rows formula. That would not help, because the loop ignores rows entirely, and rows deliberately keeps a spare row and a minimum of two. Instead, the loop should walk all rows and stop each one once y*columns + x reaches segmentCount. The spare or minimum rows then simply stay empty. The label stays pos+1 against a zero-based index. Edge cases worth pinning are an exact multiple of the column count, a count just over 10 where the grid switches to 6 columns, and a count smaller than one row. In every case the panel should hold exactly segmentCount buttons, labelled 1 to segmentCount. I also reword the Javadoc to describe one button per segment, and reword the rows comment.